The hygiene reminders screen on the alerts page has several problems. After opening it, the views are not set up, so the screen does not work. Choosing "Everyday" saves a day list that has Sunday twice. On a phone set to 24-hour time, the start and end times picked for the drinking reminder still show in 12-hour form. Saved sedentary and drinking intervals show up in their labels, but saving again sends default values instead of the loaded ones. Each of these should behave correctly, so that what the user sees and what is saved match.

Right now `onViewCreated` only calls super, and `initViews(view)` exists but, as far as I can see, nothing calls it from there. That would leave the text views, the switch and the click listeners unbound. Calling `initViews(view)` right after super is the natural fix. I still need to check that no other lifecycle method already calls it, because running it twice would attach listeners twice.

The `everyDay` string is "Sun,Mon,Tue,Wed,Thu,Fri,Sat,Sun", so Sunday appears twice. Its comment says it is used when saving and when opening the day picker, so the extra entry probably reaches the device's repeat mask and the picker's checked state. Cutting it to the seven distinct days fixes it at the source, which is better than removing duplicates wherever the string is split. I should check how the day picker parses the list, and whether repeat data saved earlier with the duplicate still loads.

In the time picker callback, both the start and end branches always call `TimeUtils.convert24HourTo12HourFormat(hourOfDay + ":" + minute)`. On a 24-hour device that is the wrong format. I'll check `DateFormat.is24HourFormat(getActivity())`: if it is true, show hour and minute zero-padded to two digits with `String.format("%02d", …)`, and otherwise keep the old unpadded string for the converter. The padding matters because "9:5" is fine as input to the converter but wrong as display text. The comment above the start branch needs to say that the no-padding note only applies to 12-hour form. The load path that builds `startTimeDisplay` and `endTimeDisplay` should probably follow the same rule, which I'll look at separately.

In the load code, `sedentaryIntervalTV` and `frequencyTV` are set from the models, and `AlertsActivity.threshold` is already copied for re-sync. But the `sedentaryInterval` and `drinkingFrequency` fields are never updated, so saving without touching the pickers sends whatever value they had before. Assigning `sedentaryReminderModel.interval` and `waterReminderModel.interval` to them next to the label updates keeps the screen and the saved data in line. Tests should check four things: the saved intervals after loading and re-saving with no edits, the time text under both 24-hour and 12-hour settings (for example 9:05 shown as "09:05" in 24-hour mode), that "Everyday" gives exactly seven days, and that the views are usable once the fragment is created.